The rotating-image state button behaves inconsistently. When it has a rotate image and no hold time, it gets no click listener at all, so it does not react to clicks the way other buttons do. After a full rotation the button is ready to rotate again while the finger is still down, so one long hold can start a second rotation. A full rotation also fires the action even when a hold time is set. Finally, the initial visibility accepts only "1", while later updates also accept "true". Each press should trigger exactly one action, and "true" should work in both places.

Right now the creator skips setOnClickListener entirely when `_imgRo` is non-empty and `tkeep` is zero or less. The intent is that a completed rotation supplies the action, not the click. But it leaves this one variant with no click listener while every other variant has one. I'd rather always install the listener and decide inside onClick whether to send anything. When `tkeep > 0` it still calls stopWaitAmi. Otherwise it calls CmdHelper.viewAction only when there is no rotate view or no rotate image. That keeps the old rule (rotation owns the action when no hold time is set) without the special case around listener registration.

In startRotate, `tami` guards against restarting a rotation that is already running. onAnimationEnd currently sends the action when more than 2900 ms have passed since `tami`, and then always sets `tami` to 0. Resetting it there means that if the user is still holding, the next press handling can start a fresh rotation, and possibly a second action. So after a full rotation I leave `tami` set. Only an early end clears it. The stop path, which already cancels the animation and hides `_rotate`, becomes the place that clears `tami` on release. I need to check that this stop method really runs on every release and cancel path. Otherwise `tami` could stay nonzero and block all later rotations.

The full-rotation action should also only fire when `tkeep <= 0`. With a hold time, the timer path is responsible for the action, and firing from both would duplicate it. The 2900 ms threshold stays as it is.

For visibility, create checks `visibile.default` against "1" only. The update path already accepts "1" or "true" ignoring case. I'll make create accept the same values and update the update-path comment, since the inconsistency it described goes away. I'm keeping the key spelling as it is, since node data presumably uses it.

Tests should pin down several cases:
- With a rotate image and `tkeep` 0, a quick click sends nothing, and a held press sends exactly one action after the full rotation, even if held well past it.
- After release, a new press rotates again.
- With `tkeep > 0` and a rotate image, a completed rotation sends no action.
- Without a rotate image, a click sends the action immediately.
- A `visibile.default` of "true" or "TRUE" leaves the view visible at creation.